The compass MIDlet has several small faults. Drawing an image with Renderer.drawImageAt changes the Point the caller passed in. The longitude-degrees field takes only two characters, so longitudes such as 120 cannot be entered. Pressing OK in the settings form with an empty numeric field ends in an uncaught NumberFormatException instead of an error message. These should be fixed so positions stay put, real longitudes fit, and bad input shows an error over the form while the settings stay unchanged. Each fix should be covered by a test.

Renderer.drawImageAt calls pos.add(center) on the caller's Point, so the point it was given comes back shifted. I plan to offset a copy, new Point(pos).add(center), and leave the argument alone. The test draws MobileCompas.mSunImage at a fresh Point(0, 0) and checks that getX() is still 0 afterwards. I put that check in the existing rendering test, after the sun-on-top checks.

In SettingsForm, lonDegField allows 2 characters. I raise that to 4 so the field covers −180..180 and adjust the comment. The settings test sets field 3 to "120" and checks that longitudeDeg reads back as 120, next to the other fields it already fills.

The empty-field case matters most. Today commandAction sets topMode first and then parses each field into settings one by one. A failed parse throws from the middle, leaving settings half written, with nothing to catch it. I want to parse all five values into locals inside one try. On NumberFormatException I call MobileCompas.Display(ex, this) and return before touching topMode or anything else, so the alert goes back to the form. Only after every value parses do I write them all into settings. While here, the record-store failures should probably pass the exception through the same Display overload and return to previous, so the user sees what went wrong.

The test opens the form again, picks top mode 1 and clears field 1, then presses OK. It expects an Alert of type ERROR with topMode still 0. It then dismisses the alert, expects to land back on the same form, and cancels. Separately, pauseApp should cancel the timer; the comment says startApp schedules a new one on resume.